The home-screen list binders, including the entry-icon grid binder, extend a class named `b` and override methods named `b` and `a`. That does not match the multitype library's documented binder API, so they cannot be reliably registered on the new home tab's adapter. They should extend the library's real item binder and override its real create and bind hooks, with unchanged behaviour.

Right now HomeAppGridsBinder imports `me.drakeet.multitype.b`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to inflate `item_home_app_grids` and `a(holder, list)` to call `holder.adapter.replaceAll` with the list's items. It is unclear what `b` refers to. The library's documented base is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, and MemberGoodsViewBinder already overrides `onBindViewHolder`. Once the binder extends `ItemViewBinder`, the `@Override` annotations only hold if the method names match, so I rename the class reference and both hooks together. The bodies stay as they are.

I could add a local `b` alias class instead, but that would hide the real API and would have to be kept in step with the library. Using the library's names directly is simpler. GoodsGridsBinder, HomeBannerBinder and HomeAppMagicBinder have the same pattern and need the same rename, since HomeTabFragment registers several of them. Any other leftover `b` users probably need a look too. A test should register the binder, bind two different lists to one reused holder, and check that the second bind replaces all of the first list's entries.